The error mapper's source key, the value passed with each exception to errorMapper.map, is moving to a shared type in the error core domain package. TransferCoordinator's draft error reporting still uses the old key. It needs to move too, so that it keeps compiling and the old key can be retired.

Today reportError in TransferCoordinator calls errorMapper.map with ErrorSource.TRANSFER_DRAFT and the exception. It then branches on customError.errorType, with ACCESS_DENIED and SESSION_EXPIRED among the first cases. The same pattern runs through many view models and presenters: TransferViewModel, the verification screens, referral, transactions and others. All of them are switching to ErrorBinding from ru.taltavia.qpay.shared.error.core.domain.entity. I could keep ErrorSource alive as an alias, but then two names would mean the same thing. Migrating each call site lets the old type go away cleanly.

So I import ErrorBinding and pass ErrorBinding.TRANSFER_DRAFT. The constant name and the when-branches stay as they are. I still need to confirm that ErrorBinding defines TRANSFER_DRAFT and that the mapper's map signature accepts the new type. A test should check that reportError passes TRANSFER_DRAFT to the mapper. It should also check that access-denied and session-expired errors are still routed as before.